Axis titles carry their own copy of the logic that turns a title's value into text: reading it, deciding whether the title is visible, formatting it through the chart owner, and finding the parent label. That logic should live in one shared place for title labels, so fixes and behaviour stay the same across titles and are not kept in step by hand.

Today AxisTitle extends LabelBase, implements ChartTitle and holds its own nullable CellValue value. getText returns null when the value is null; otherwise it formats the value through valueToBuffer into the owner's chart wizard buffer. isVisible requires a non-null value that formats to a non-empty buffer. valueToBuffer calls owner.formatValueInto, and getParentLabel returns owner.m_label. None of this depends on the axis itself. Other title kinds probably need exactly the same code, which is why it belongs in a shared base.

I plan to make AxisTitle extend a TitleLabel base that owns the value field and these four methods, and to drop them here. AxisTitle keeps only what is axis-specific: the axis reference, the constructor, reset and the copy logic. sharedCopy still clones other.value into value, so the base must expose value to the class, not keep it private. I also need to confirm that TitleLabel still satisfies ChartTitle, so callers that use an AxisTitle as a ChartTitle keep compiling. The FormattedNumberBuffer import becomes unused. A test should pin down that a missing value gives null text and no visibility, that a value formatting to an empty string is invisible, and that copying carries the value across.